NumberFormatter has accumulated many alias methods whose names say nothing about what they do, such as contentLayout2, tabLayout, tabIndex and entrustList. The stock list row model leans on them for its change-percent, latest price, net amount, five-day change and speed columns, so reading that code means looking up each alias to learn it is "format a change percent" or "pick a colour by sign". The meaningless aliases are being retired across the project. This class has to stop depending on them while showing exactly the same text and colours as it does now.

In the row-building loop of Stock3404Vo, each header name picks a text and a colour index. For "涨幅%", for "最新价" when today is null, and for the five-day columns, the text comes from NumberFormatter.contentLayout2, which only delegates to formatChangePercent. The colour comes from tabLayout(cur, base) for the price-against-close columns, from tabIndex(inflow) for "资金净额"/"净额", and from entrustList(...) for the five-day change and "涨速%". None of these names says what it computes. Worse, two different aliases, tabIndex and entrustList, are both used for what looks like the same sign-based colour choice.

contentLayout2 is being deleted from NumberFormatter, so this file stops compiling unless it changes. The other aliases it uses are probably headed the same way, since other callers such as ConvertibleBondInfo are being moved off entrustList and tabIndex onto getSignColor. So I'll switch every call here to the descriptive names. Text goes through formatChangePercent. The two-argument colour calls go through getCompareColor. The one-argument sign colours go through getSignColor. I could leave the colour aliases alone for now, since only contentLayout2 is forced out. But then this class would still mix the old and new names, and the next cleanup would have to touch it again.

The point is that nothing visible changes, so before swapping I need to check each alias really is a plain delegate. contentLayout2 is, by its own body. For tabLayout I still need to confirm it maps straight to getCompareColor with the same argument order. For tabIndex and entrustList I need to confirm both map to getSignColor with no extra threshold or rounding. If either one treated zero or small values differently, merging them would shift a colour, and I'd have to keep that difference instead of hiding it.

Some cases are easy to miss. The "涨幅%" branch for i > 2 and the "最新价" branch both fall back to the item's own price and close when today is null. Both paths have to change together, or the two sources would disagree. In the "最新价" fallback the cell shows a change rate rather than a price, and that stays the same. For the five-day column, close7 is 0 unless bit 1 of property was set. So formatChangePercent(price, 0) and getSignColor(price - 0) decide what shows there. The zero-base handling lives in formatChangePercent whichever name I call, so calling it directly doesn't change that. The "涨速%" text still comes from formatSpeed and priceEdit, which I leave as they are.

A test should build rows with rising, falling and unchanged prices, a positive, negative and zero inflow, and a zero close7. It should cover today both null and non-null, and assert that each column's text and colour index is what the old aliases gave. The zero cases matter most: they are where a hidden difference between tabIndex and entrustList would show up. Then I'll search the project for any remaining callers of the removed aliases.